The share-release screen still asks the account for its type through the old user-type accessor, while the rest of the app is moving to a single account-info model. The screen should read the account type from that model, so that experts keep the 2000-character limit and counter, and so that the correct type is sent when a share is released.

Right now the screen calls getUserType() on the account info in three places. In initialisation, an "expert" value sets a 2000-length input filter and the "0/2000" label. In updateTextCount, it picks between "/2000" and "/600". In the releaseShare request, the value is the third argument. The companion fragments and LoginActivity are being moved to getAccountInfo().getAccountType() and related accessors, and getUser() calls are being replaced there too. This screen has to follow, or it will still go through the old accessor and drift from the others. Keeping a wrapper under the old name would leave two ways of reading the same field, so I change the call sites directly.

This is a rename only. The "expert" comparisons and the 2000/600 numbers stay as they are. updateTextCount still calls equals without the isEmpty guard that the initialisation path has, and that needs a separate look. A test should check that an expert account gets the 2000 filter and the "/2000" counter, that other accounts get "/600", and that releaseShare receives the account type.